Several of our tintable widgets refer to the same shared helpers under different names. Some call the theme check ThemeValidator and others ThemeChecker, and the tint record is TintData in one place and TintInfo or contendTintInfo in others. That makes the widgets hard to compare and keep in step. TintableImageButton should use the same names for the theme check and the tint state as its sibling widgets. Its behaviour should not change.

TintableImageButton imports fatal.ThemeValidator and calls its checkAppCompatTheme(this, getContext()) in the constructor, right after super() runs against the unwrapped context. It also types the local variables in getSupportImageTintList and getSupportImageTintMode as snack.rape.conductor.TintData and reads helper.imageTint into them. The other widgets are moving to one set of names: marble and assimilate now reference fatal.axis0 for the theme check, and marble and jewel reference snack.rape.conductor.TintState for the tint record. ImageTintHelper.imageTint will then probably be typed TintState, so this file has to follow or it will stop compiling. The name axis0 is unclear, but it is the name the siblings use, so I match it rather than pick another.

I only change the two imports, the two local declarations and the checkAppCompatTheme call site. The null checks, the order of the constructor calls and the getContext() argument all stay as they are. I still need to look at other call sites in the project for leftover references to the old names. No new behaviour needs a test. The check is that the project builds, and that the tint list and mode getters still return null when the helper or imageTint is null and otherwise return the recorded values.